On the personal dashboard, tapping a watched flight in the travel tile does nothing. The flight details screen should open for a departure or an arrival. Today the row is handed over, but nothing carries it through to navigation, so the tap is silently dropped. What is wanted: tapping a watched flight whose type is "Departure" or "Arrival" opens the flight details screen for that flight. That screen should show its flight number, route and scheduled time. Any other type should not navigate. Users who watch flights expect the tile to lead them to the live details.

At present the dashboard view model has its flight plumbing commented out. There is no live data for flight details, no getter and no setter. In the row dispatch, the FLIGHT_DETAILS branch checks whether `pair.second is FlightWatchListModel`, and its body is empty apart from commented lines. So a flight row always falls through without effect. On the fragment side, `MyDashboardVC2`'s observer that would navigate to `FlightInfoDetailsVC` is also commented out, and so is its import. Even a correct model would reach nothing.

The fix is to restore the pipeline end to end. In the view model I bring back the `FlightDetailsModel` import and the `flightInfoWatchListLiveData` field, plus `getFlightDetailsLiveData()` and `setFlightDetails()` using `postValue`. I also correct the type check in the FLIGHT_DETAILS branch to `FlightDetailsModel`, so the cast is sound and the value gets posted. The old check tested a different class, then would have cast to `FlightDetailsModel`. That is inconsistent, and that check would probably never match what the row actually carries. I keep the `FlightWatchListModel` import, since something else may still use it; that needs a look.

Other pieces have to line up. `DashboardHelper` must deserialize FLIGHT_DETAILS row data into `FlightDetailsModel`, the way it already does for MANAGE_RESIDENCY_DATA. Otherwise `pair.second` stays raw data and the corrected `is` check fails. The fragment observer must be restored and call `getFlightDetailsLiveData()` instead of a property accessor. `DashboardUtils` needs `getFlightType`, mapping "Departure" to 0, "Arrival" to 1 and anything else to -1, matched case-insensitively. The observer navigates when the result is null or not -1. Since the function never returns null, only -1 blocks navigation. A null `type` or null `flightInfo` also skips navigation through the `let` guards.

A test should build a FLIGHT_DETAILS `Component` from JSON with type "Departure" and a flight info. It should pass it through `DashboardHelper.onRowClick` for the travel widget. Then it should wait until the last fragment is `FlightInfoDetailsVC`, and check the shown flight number and "To" route text. Building the scheduled time in UTC from a fixed clock time keeps the displayed time predictable. A case with an unrecognised type should leave navigation untouched.